Unlocking a chapter with a free life always opens the generic ViewerActivity, whatever viewer the chapter calls for. When the chapter's viewer type is 0, the "viewer_direction" preference should decide the viewer (off means vertical), so readers land in the layout they expect.

Today, tapping "無料ライフで読む" after "次の話へ" launches ViewerActivity, passes free_life=1 and finishes the current screen. The test checks exactly that class. The next chapter here has viewer type 0, which probably means "no fixed viewer". For that case the app should honour the user's "viewer_direction" preference, the same way it probably already does when opening a chapter from other entry points. The free-life path probably skips that choice and hard-codes the class. I want to route it through the shared viewer-selection logic instead of adding a second copy of the rule, so the two paths cannot drift.

In the test I commit viewer_direction=false before the click, because the preference's default should not decide the result. I then assert that the started activity is VerticalMangaViewerActivity, that free_life is still 1 and that the old screen is finishing. I open that activity and check that it shows "1 / 4", that the free life was used up and that chapter:303 is unlocked. A case for "true", and for chapters with a fixed viewer type, still needs a look.